The shared test helper that builds MiniSeed and StoreData input and reads converter output back has become clumsy. Every test passes station and channel separately, has to read records before it can list samples, and needs a separate path for files versus byte arrays. Tests also cannot easily check which record lengths and Steim encodings the converter wrote. I want the helper to be shorter and easier to call: one "STATION.CHANNEL" name per channel, sample listing straight from a file or byte array, and a simple way to assert record formats. Behaviour of the built input must stay the same.

Today `records` takes a station and a channel as two strings plus rate, start, samples, samples per record and the Steim variant. For each slice it builds a DataHeader with a running sequence number, network "XX", location "00", and a Blockette1000 whose encoding is 10 for Steim1 and 11 otherwise. `storeData` writes the header line, a length prefix and the Binary RDF through a DataOutputStream, then appends the records. On the read side there are two `read` overloads, one for bytes and one for a File, and `samples` takes an already-read list of DataRecords. So every test that wants samples writes `samples(read(file))`, and station and channel are always passed as a pair.

I want callers to name a channel once, as "STATION.CHANNEL", because that is how tests think about it and it keeps call sites short. `records` will split on the dot, using the first part as the station identifier and the second as the channel. A name without a dot would fail on the index, but every test I write uses both parts, so I accept that. The encoding can become `9 + steim`. That gives the same 10 and 11 for the two values tests pass and drops the conditional.

The sequence number does not need to count up. I will set it to 1 on every record. As far as I know the converter reads records with the seisFile iterator and groups them by codes and time, not by sequence number, but I should check that no part of the converter depends on it before relying on this.

For StoreData I will replace the DataOutputStream with a small byte-concatenation helper. That helper is also useful for tests that glue record sets of several channels together. The length prefix becomes `ByteBuffer.allocate(4).putInt(...)`, which is big-endian like `writeInt`, so the layout stays the same. One subtlety: `writeBytes` keeps the low byte of each char, while `getBytes` uses the platform charset. For the ASCII data header lines tests use, the two are identical. `ByteArrayOutputStream.writeBytes(byte[])` needs Java 11 or later, which the project should already meet. I should confirm that.

On the read side, a single `read` will accept either a File or a byte array and branch on `instanceof`. I prefer that to keeping two overloads, because `samples` can then take the same Object and call `read` itself. Tests pass whatever they have. `samples` keeps its output: "time=value" strings per channel code, channels in first-met order, with time stepped from each record's start by the sample rate. I also want a helper that returns the set of "recordSize/encoding" strings from each record's Blockette1000. With it, tests can assert in one line that the converter's output uses the expected record length and Steim variant, instead of walking records by hand.

Every test that calls `records` with separate station and channel, or nests `samples(read(...))`, has to be updated. Those test files change together with this one. The helpers themselves should be pinned by the existing conversion tests: round-tripping samples through StoreData and plain MiniSeed input must still produce the same time=value lists. A format assertion on converter output should report the expected length and an encoding of 10 or 11. If any test breaks only because sequence numbers are now constant, that tells me the converter does look at them after all.